The list adapters each type their items against a local `ListItem` class, and these imports point at several different packages. DailyMissionAdapter also depends on `mission.MissionItem` and calls an ad-service popup method that no longer matches what it needs. The goal is for the adapter to build against the shared multi-item entity type the RecyclerView adapter library expects, in line with the drama and search adapters. Its reward popup should keep working.

DailyMissionAdapter extends BaseMultiItemQuickAdapter typed on `model.ListItem`, and convert takes a `ListItem`. The sibling adapters (DramaAdapter, DramaHotAdapter, DramaFollowAdapter, DramaListAdapter, SearchResultAdapter) each import `ListItem` from one of three packages: `entity`, `app.entity`, or `app.list`. That scattering is probably why this doesn't compile cleanly. I'm moving them all onto `com.chad.library.adapter.base.entity.MultiItemEntity`, which BaseMultiItemQuickAdapter already understands. The alternative is to consolidate one `ListItem` class, but that keeps a wrapper type around that the library doesn't need. Here I swap the generic parameter, the convert signature, and the import. I also point MissionItem at `app.mission.MissionItem`, which I'm assuming is where it now lives; I still need to check that.

The popup call becomes `showRewardPopup` with the same PopupConfig and HashUtil arguments. I'll confirm that the ad service really exposes that method and that HashUtil accepts `MultiItemEntity` as the item. The `(Activity) getContext()` cast is unchanged, so a non-Activity context still throws. The view-type branching on `holder.getItemViewType()` also stays as it is. Any callers that hand this adapter lists of the old `ListItem` type need updating too, and MissionItem must implement MultiItemEntity. A test should check that type-0 mission items still bind, that the reward popup opens from an Activity context, and that the other view types stay unbound.